When a contact has many calls, the shareable card's chart does not show a column for every call. Each call in the history should get its own column on the card, even when there are so many that each column is only one or two pixels wide. Otherwise the shared picture under-reports the contact's call activity.

The card view, peView01, is drawn after the user presses bttnShare on a contact's details. The cause still needs a look in the drawing code. My guess is that it works out each column's width or position with integer arithmetic. With enough calls the step then rounds down, so columns land on top of each other or get skipped. I want each column placed from its own index, using fractional positions. I don't want to merge calls into fewer columns, because the card should show every call. I also don't want a fixed minimum width, which would push columns past the view's edge.

For the test I add 200 calls from one contact, one hour apart. That number leaves each column between one and two pixels wide, which is the range where rounding hurts. I open the contact from the social tab, press share, and draw the card onto a Canvas that counts drawRect calls. I assert more than 200 rectangles rather than an exact number, because the card probably draws other rectangles too, such as a background.